When copying a native library out of the APK fails partway, whether on read, write or close, a truncated .so file is left on disk. Later loads may then pick up the corrupt file. A failed extraction should leave no partial library file behind.

Right now LibUtils opens the APK as a ZipFile and copies the entry's stream into soFileReleased through a buffer loop. It returns the absolute path, and the finally block closes os and is. If the read or write throws, or os.close() itself fails while flushing, the exception propagates, but the half-written file stays in place. Code that checks for an existing extracted file could then treat garbage as a valid library. I can't tell yet whether such a check exists, so that still needs a look.

My plan is to close os explicitly inside the try, before returning, and only then mark the copy as complete. In the finally block, closing os goes in a nested try/finally. If complete was never set, soFileReleased is deleted. This handles a close failure on the success path and any earlier failure. Closing twice should be harmless on a normal file stream. A test should make the write or the close throw and then check that the target file does not exist.